The click and dialog listeners carry dead code. Some read a singleton instance, like AmountFormatter.INSTANCE or FormatUtils.INSTANCE, into a local they never use, and some copy a request code they never use. There are also redundant casts. This clutter makes the handlers harder to read. Clean it up without changing behaviour.

In KeypadClickListener the click handler assigns AmountFormatter.INSTANCE to a local called formatter. Nothing reads it, because the formatting calls just below, such as stripNonAlphanumeric, are made statically on AmountFormatter. The check for a lone "0" also casts both arguments of Intrinsics.areEqual to Object, which adds nothing since they are already references. I'll delete the unused local and drop the two casts. The condition stays exactly as it is: "0" is still replaced unless allowZero is set, and anything else is extended.

The same kind of dead code shows up in RequestClickListener, RepaymentClickListener2 and RequestDialogListener. There, unused FormatUtils.INSTANCE locals and copies of REQUEST_CODE into n can go. I'll leave the checkNotNullParameter calls alone, because they still guard the activity. Reading the static fields only to discard them has no visible effect, and singletons like these are probably initialised by the static calls anyway, though I should confirm that. A test should check that pressing a digit on "0" still gives that digit, and that with allowZero set it is appended.